The back-press confirmation dialog in Slide_EditingActivity uses misleading local names: the builder is called `title` and the built dialog is called `create`. Readers mistake them for a title string and a method call. Rename them to clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

In the back-press branch that is not finishing text editing, the code builds an AlertDialog with the Custom_Theme_Alert style and the app name as its title. It stores that builder in a variable named `title`, then sets the message, a "Go Back" button wired to ClearWorkListener and a "Stay Here" button. It stores the result of create() in a variable named `create`, then attaches EditingDialogColorListener and shows the dialog. The names describe the call that produced each value, not what the value is. I'll rename them to `builder` and `dialog`, which matches the `dialog` naming I'm using in Slide_MakingVideoProgressActivity's onBackPressed.

This is purely local. Every use of each variable has to change together, including the argument passed to EditingDialogColorListener. The message text, button labels, listeners and show order stay exactly as they are. No test is really needed beyond confirming the file compiles and the dialog still appears on back press.